In FileManager, the last boolean parameter of createDownloadJob is called pause. It does not pause anything. When immediately is set, it chooses between starting the job at once and scheduling it. The name misleads readers and callers and should say what the flag actually does.

Today createDownloadJob takes a final boolean named pause. Its only effect is in the immediately branch: true calls downloadService.startJobNow(jobid) and false calls downloadService.scheduleJob(jobid). The comment there already admits the mismatch, noting that addDownloadStopOther passes its stopOther flag in as pause. Anyone reading a call site would reasonably think true pauses the download, which is the opposite of starting it now. I am renaming the parameter to stopOther, matching the caller that supplies it. I am not inverting the meaning or adding a separate flag, because that would force every call site to change and could alter behaviour.

This is a pure rename inside one private method. Positional callers are unaffected and no logic changes. I also rewrite the comment to use the new name. Other uses of pause within the method body still need a check so none is left behind. No new test is needed beyond the existing ones still passing.